In the test-taking countdown's onTick handler, the elapsed-time variable is declared with a throwaway initial value of zero and then immediately overwritten on a separate line. This is a small readability cleanup: declare it once, at the point where its real value is known, without changing behaviour.

Right now onTick declares `long time=0`, stores millisUntilFinished in millisLeft, picks the total (the course's total time when time_calculation is "overall", otherwise the section time), and only then assigns `time=total*1000-millisUntilFinished`. The zero is never read, so the early declaration only adds noise and, going by its indentation, it looks like the assignment was moved around at some point. I'll fold it into a single `long time=` declaration right after total is computed.

The variable stays in the same scope and everything after it in onTick keeps using it as before: it goes on to feed the elapsed/total labels. Nothing earlier reads it, so no ordering problem. The arithmetic is untouched, so no behaviour change and no new test is needed. If there is a timer test, it should still confirm that elapsed equals total seconds times 1000 minus the remaining millis, under both overall and section timing.